When book pages are laid out, lines break strictly by width, one character at a time. Closing punctuation such as "，", "。", "；", "）" or "》" (and their ASCII forms) often ends up as the first character of a new line. This looks wrong in Chinese typesetting. It happens in body text, in table cells and in exercise titles. Such punctuation should stay at the end of the previous line, even if that line runs slightly past the width. A single character that is too wide for the line should still get a line of its own.

Today `wrap` takes only an array of character widths plus a `from`/`to` range and a maximum width. It adds characters while they fit and forces at least one character per line, so it knows nothing about which characters it is breaking on. Every caller passes 0 and the string length, from three places: `TextElement` paragraphs, table cells sized to `cellWidth - 2 * pad`, and the exercise title sized to `width - 4 * pad`. Because the function never sees the text, a comma or full stop that does not fit simply starts the next line.

I'll change the signature to take the text itself along with the widths and max width. The range then always runs from 0 to `text.length()`, and the `from` and `to` arguments go away. After the fitting loop, if the line already holds at least one character and the next character is in a small set of closing punctuation, I extend the line by one to hang it. That set is full-width "，。、；：！？）》」』" plus ASCII ",.;:!?)". I prefer hanging to pushing the previous character down with the punctuation. Hanging keeps the logic local, never produces an extra line, and matches common practice in Chinese layout. The cost is that a line can exceed `maxWidth` by one punctuation mark, which should be acceptable for drawing. Only one mark hangs. A run such as "？）" would still put its second mark at the head of the next line, and I accept that for now. When the first character alone overflows, the forced single-character branch stays as it is, so nothing hangs there. The check on `j < to` keeps it from reading past the end.

Separately, the image-size measurement in this layouter should go through `PageDrawer.decodeFile` rather than `BitmapFactory.decodeFile`. That helper opens the file as a stream and returns null on an `IOException`, which keeps measurement and drawing consistent. The existing `downloaded` check and the `options.outWidth`/`outHeight` use stay the same.

A test should pin down a few cases. With a width that fits exactly three characters, "一二三，四" should give a first range of [0,4]. A string ending in punctuation that fits must not create an empty trailing line. An overwide single character should still produce ranges of length one. The three call sites all need updating to the new argument order.